The trap's procedure has noise that hurts readability: a pointless integer cast on the duration and amplifier of the effect it applies, and a comment claiming the outermost timer listener unregisters last, after the whole chain, which misleads anyone changing the timing. Clean both up without changing behaviour.

In SpikeTrapProcedure, when the entity is a LivingEntity it gets a MobEffectInstance of MobEffects.f_19597_ with duration 60 and amplifier 999, and both literals are wrapped in (int) casts. Those casts do nothing on int literals, so I drop them. The related procedures get the same tidy-up: redundant (MobEffect) and EntityType casts on registry get() calls go, along with the imports that only served them. The effect still gets 60 ticks, amplifier 999, and the same two false flags.

The comment matters more. The listener started with start(world, 15) schedules the next stage with start(world, 2) and then unregisters itself. That stage only fires later, so this listener is not the last one to unregister, and it has not scheduled the whole chain. I'll say only that the first stage unregisters once it has scheduled the second. Nothing in the spike timing or effect values should change, so the check is that the trap still applies the same effect and fires its rings on the same delays.